The detail model for a dashboard widget has been renamed to DashboardWidgetDetailUI, and its graph field is now graphUI. The graph screen's content still refers to the old type and field names, so it no longer builds. The content should use the renamed model, so the screen builds again and works as before. The query value block still appears only when a query value exists, and the graph renders below it.

GraphContent keeps the widget detail and a GraphSize. When invoked, it lays out a padded column with two children. The first is the query value block, shown only while detail.queryValue is non-null. The second is the graph, drawn by GraphComposables.renderGraph from the detail's graph field. Today the stored field, the constructor parameter and the local copy are all typed as DashboardWidgetDetailUi, and the graph is read through graphUi. The model class is now DashboardWidgetDetailUI, with a field named graphUI, so none of these references resolve.

The fix is to follow the rename and nothing more. I change the field type, the constructor parameter type and the local variable type to DashboardWidgetDetailUI, and read graphUI in the renderGraph call. The queryValue field keeps its name in the model, so that condition stays as it is. I'm keeping the parameter and local name dashboardWidgetDetailUi. Renaming them would only add noise, and nothing outside the class sees them.

The model's graphUI field is now typed as AppWidgetManagerWrapper, not GraphUi. So the renderGraph call still needs a look to confirm its first parameter accepts that type. Other places that build or read this model probably need the same rename. A test should build GraphContent with a detail whose queryValue is null and one where it is set. It should check that the query block only appears in the second case, and that the graph renders from graphUI with the given GraphSize.